The user-info screen test treats a follow as done once the backend records it and the follow button is checked. It never checks that the screen's own stored follow state is updated. The follow step should also confirm that the stored state shows the user as followed. Otherwise the next unfollow click can run against stale state and the test can pass or fail for the wrong reason.

Today the "followed" wait in UserInfoTest ends when mine.follows contains lawyer.userid and follow.isChecked(). A checked button only shows that the click toggled the view. It does not show that the activity's userInfo has absorbed the server's confirmation. The unfollow click comes right after. If the activity decides what to send from userInfo.getIsatten(), it can still hold the old value. It would then probably send another follow, or act out of order, and the test would flake.

The test needs to wait on the activity's stored state as well. The activity exposes no getter for it, so a small private helper reads the private userInfo field by reflection and returns getIsatten(). The followed wait then also requires that value to equal 1. I leave the unfollow wait as it is. The test should pin down that, after a follow, the backend, the checkbox and the activity's stored state all agree before the next action runs.